Code outside EditInvoiceDataFragment, such as listener or callback classes that act on the fragment's behalf, cannot reach its view model, view binding or picker launcher because they are private. Those collaborators need that access so the invoice-data editing screen can be wired up.

Right now EditInvoiceDataFragment keeps three members private: `viewModel`, obtained through `by viewModels()`; `binding`, a nullable FragmentEditInvoiceDataBinding; and `pickerLauncher`, a nullable ActivityResultLauncher<Intent>. The fragment's injected `permissionHelper` and `dataFormatter` are already public lateinit properties. Work that lives in separate classes, probably click handlers or result callbacks that take the fragment as a receiver, has no way to read these three members. The simplest fix is to drop `private` from them. I could make them `internal` or add narrow accessor methods, but Java-side callers would then see mangled names or need extra plumbing. Plain public properties match how the injected members are already exposed.

Some edge cases need care. Callers now see `binding` and `pickerLauncher` as nullable, and also writable. They must handle null, for example when no view exists, and must not replace them casually. `viewModel` stays a lazy read-only delegate. A test should check that an outside collaborator can reach all three members, and that a picker result still reaches the view model.